When a sub-report names only a report set and no report, upgrading it to V8 does not find its sub-report file, so its links never point at the data component of that report set. The upgrade should resolve the file from the report set in this case too.

In this upgrade, if reportSet is empty, report is non-empty and view is empty, the report value moves into reportSet and report is cleared on the copy. The sub-report file is then looked up as new File(universePath, rpt), where rpt is the report value read before the move. That works only when the name came from report. A sub-report that sets reportSet directly and leaves report empty has no usable rpt. The lookup misses, or fails outright if rpt is null, and the existing "file not found, just ignore it" path skips linking.

After the move, reportSet holds the right name either way: the original report value, or the report set the author named. So I build the file from dupRptSub.reportSet.get() instead of rpt, and fix the comment to say so. I keep the move as it is. A test should build a sub-report with only reportSet and a sub-link, upgrade it, and check that the link container's first targetCompInst is the report set's table instance name.